The home dashboard card's installed-apps count includes the dashboard app itself. With three launcher apps installed it reports four installed apps and one extra missed app. The card should count only other apps, so the installed, missed and progress figures match what users actually have.

Right now the dashboard card counts every launcher app it finds, and that includes our own package. The test's comment says so outright: "the three apps and this one". So with three installed launcher apps, one of them themed, the card shows "Installed apps: 4" and "Missed apps: 3", and the progress bar max is 4. Our own app can never be themed by itself, so counting it inflates both the installed total and the missed count. The fix is to leave out our own package when the launcher apps are gathered. I also need to check whether any other path that counts launcher apps needs the same filter.

The test should then expect "Installed apps: 3", "Themed apps: 1" and "Missed apps: 2", with progress 1 out of a max of 3. The stale comment goes away. The data container still has to be visible, and tapping the card still has to open position 3.